The doctor appointment test checks that a cancelled appointment has status "N", but it never records what the cancelled row actually shows. It also checks the availability screen only at group level, so it would miss an empty "UnAvailable" group. The test should log the cancelled appointment's row, and it should confirm that the away period "Away over Christmas" appears under the unavailable group.

After the cancel, the test asserts on the adapter item's AppointmentStatusCode and calls describeAll on the whole screen. That tells me nothing about how the first row renders. I'll describe that row on its own with CuraRun.describe on CuraRun.rowOf(list, 0), the same way the feedback and medication-round tests describe a single row or list.

On availability, visibleTexts of the decor view only picks up what is laid out, and children of a collapsed group are probably not laid out. So "UnAvailable" showing up proves the header exists, not that it has content. I won't expand the group through the UI and wait for layout. Instead I'll find the ExpandableListView with CuraRun.find and ask its adapter for getChildView(1, 0, …) directly. That assumes the unavailable group sits at index 1 with at least one child, which matches the comment about surgery hours and an away group but still needs a look at the adapter's ordering. I'll log the child's texts, then assert they contain "Away over Christmas".